The cheque transfer confirmation screen still calls the old emptiness check and the old amount formatter. The rest of the cheque, card-to-card and loan screens are moving to one shared set of string and formatting helpers. Until this screen follows, the codebase has two names for the same check and the screen is likely to stop building once the old names go. This screen should use the shared helpers. The confirmation page must look exactly as it does now: the same rows appear or are hidden for the same data, and the cheque amount is formatted the same way.

Today the confirmation activity builds its page from a series of guards built on StringUtils2.isTextNotEmpty. They cover the receiver's first name and identifier, the optional last name, and the Sayad id shown in the title. They also gate each cheque row: description, reason, the transferrer's first and last names, the transfer description, the transfer reason when giveBack is false, and the account number. The same guard checks the title and value pairs of each editable card before it becomes a metadata row. The amount row is gated only on amount being greater than 0L and is rendered through FormatUtil.format on the amount turned into a string.

The need comes from the helper consolidation under common.util that the other screens are going through. Those screens are switching from StringUtils (in common.util, core.util and sdk.util) to StringUtils2. There, isEmpty and isNotEmpty are used for both strings and lists, taking over from isEmptyList and isNotEmptyList, and checkPersian becomes validatePersian. This file already uses StringUtils2 but with the isTextNotEmpty spelling, so it is the odd one out. The amount formatter here should also become formatAmount, the name that says what it formats. Leaving isTextNotEmpty and format in place would keep two names alive for one check, and the old names are probably being dropped.

I could keep isTextNotEmpty as a thin alias and leave this screen alone. That would work against the point of the consolidation and let new code choose either name. A direct rename at each call site is simple and mechanical, and it keeps every condition's structure as it is: same fields, same && pairs, same else-if on giveBack. I am keeping the existing description!!, amount!! and param?.giveBack!! as they are. This task is not about them, and they behave the same before and after.

Edge cases matter because the callers pass nullable values such as param?.firstName and transferData?.reason. The new isNotEmpty has to accept null and treat it as empty, as isTextNotEmpty did, or a missing optional field would either fail to compile or show an empty row. I also need to check how isTextNotEmpty handled whitespace-only text. If it trimmed and isNotEmpty does not, a last name made only of spaces would start producing a "نام خانوادگی" middle row. For the amount, formatAmount must group "1500000" the same way format did, and zero or negative amounts must still add no row. I am updating the comment next to that check so it names formatAmount.

Beyond this file, every remaining caller of isTextNotEmpty and FormatUtil.format across the project needs the same switch before the old names can be removed. So do the imports that still point at core.util or sdk.util. The list overloads of isEmpty and isNotEmpty also need to resolve unambiguously next to the string ones. The other screens' changes, such as appContext and extraData property access, belong to the same sweep but do not touch this activity.

A test should render the confirmation with a full set of transfer data and with fields that are null or empty, and assert which rows appear. The Sayad title should appear only when sayadId is present, and reason should be skipped when null. When giveBack is true the transfer-reason row should read "عودت", otherwise the reason is used. An amount of 0 should add no amount row, and 1500000 should show the same formatted text as before. For receivers, an entry missing firstName or identifier should be dropped, an empty lastName should leave no middle row, and identifierType of -1 should leave hiddenValue2 untouched.